The menu and loading-screen code is hard to follow because many fields and methods have names that say something other than what they do. The blink counter for the "press a key" prompt is named like a load timer. The saved campaign game mode is named like a sequence id. A menu item's action code is called a gap, and its caption index is called an image index. A page's confirm entry is called an animation. The delayed music start is named like a frame timer. I want names that match the actual roles, with no change to behaviour or to the saved record format.

In the loading screen, several names are misleading. `loadTimer` has nothing to do with loading. The paint path decrements it each frame and draws the prompt while it is at least 5. Once it drops below 0 it is reset to 10, so the prompt blinks. `linkedSequenceId` is set from `Actor.gameMode` while `campaignMode` is on. `writeState2` saves it as the second int, `readState2` loads it back, and the "continue" action (103) copies it into `Actor.gameMode`. So it is really the campaign's game mode. `MainCanvas.returnCode` holds the value of flag 3 captured just before that flag is cleared during loading, and the comment there says only that it holds the flag's value from before this load. `nextFrame` in `MainCanvas` is a one-shot timer: once the time passes it, the run loop resets it to `Long.MAX_VALUE` and then plays sound 0 unless sound is muted. The first key press on the splash arms it.

On `DrawItem`, `gap` is the value that `handleAction` switches on. The values 17, 102, 103, the confirm codes 126, 132 and 139, and 133 for going back to the main menu all go through it, and anything from 150 up selects a level. That makes it an action id. `imageIndex` being anything other than -1 means a caption line drawn from `MainCanvas.strings`, so it is a caption index. `getWidth2` and `getHeight2` are simply the item's measurements. On `Actor`, the field `animation` holds the confirm `DrawItem` on pages 23, 26 and 27 and on the `MainCanvas` confirm dialog. `Actor.linkNodes` needs a name that says what it does; I plan to call it `sortNodes`, though I should check its body to confirm that this describes it.

I am doing this as a pure rename rather than adding explanatory comments. The names are used across `MainCanvas`, `Actor`, `DrawItem` and this screen, and comments would have to be repeated at every use while the wrong names stayed. I will update the comments that mention the old names, such as the ones about gap values, the `writeState2` layout note, the `DrawItem` class doc, and the `hideNotify` comment about cancelling a pending sound start, so the text matches the new names.

The main thing to protect is the persisted record. `writeState2` and `readState2` write and read by position, not by name. Their order must stay exactly the same: unlocked level, campaign game mode, total score, total time, then `allLevelsCompleted`. If it does, existing saves still load. The action numbers must also not move. The level entries use 150 plus the index, with the upper bound inclusive of `lastSelectableLevel()`, and the `>= 150` default branch must keep matching them. Before renaming `getWidth2` and `getHeight2` to `getWidth` and `getHeight`, I need to check that `DrawItem` has no existing methods with those names that would clash or silently overload.

Other files need matching edits. The declarations and uses in `MainCanvas`, `Actor` and `DrawItem` must change, along with any other callers of these fields that the compiler flags. While I am in `Actor`, several font and script fields with misleading names can get the same treatment. Examples are the accent offset arrays, the upper and lower case ranges, and the per-level script slots. I must keep their types and their order of use unchanged.

For testing, the key requirement is that behaviour is unchanged. A save written before the rename should read back with the same unlocked level, game mode, score and time. Starting, continuing, restarting and level-select actions should go to the same pages. The prompt should blink with the same 10-to-5 cadence. The music should still start once after the first key press on the splash. A clean compile across all touched files is the first check that no stale reference is left.